The notes-list presenter's getNotesList takes parameters named key, classId, courseId, enterpriseId, page and rows. Those names do not match what the request actually carries, so callers can easily pass values in the wrong slots. The parameters and the class Javadoc should name what each value really is, consistent with the contract interface and the model it forwards to.

Right now ExportNewNotesPresenter.getNotesList shows progress and then forwards six strings, in order, to model.getNotesList with a callback. Its parameter names are key, classId, courseId, enterpriseId, page and rows. That is misleading, because related contracts and models send fields like UserTableId, UserAuthKey, ClassID, PageSize and PageIndex. I'm renaming them to useTableId, userAuthKey, typeId, classId, pageIndex and pageSize, matching the renamed IExportNewNotesPresenter method in ExportNotesNewContract, and updating the class Javadoc to match. The progress handling and the pass-through stay the same.

A rename is enough. Reordering or converting values would change behaviour at the call sites, which I'd rather not touch. Positions are what matter at runtime, so I still need to check whether the model's getNotesList signature and the callers pass values in this order under the new meanings. Probably pageSize now sits where rows was and pageIndex where page was, so those two land last. A test should pin the exact argument order reaching the model, with a mock model capturing each string, and check that showProgress comes before the call and hideProgress first in each callback.